Some local names in the response-handling class are hard to read. The `advance` helper takes its field length as a bare `s`. Both signed-response parsers, `parseSignedResponse` and `parseSignedResponseAlt`, hold the decoded response text in a variable called `aux`. Anyone reading the index arithmetic or the '@'-marker detection has to stop and work out what these names mean. I want the names to say what they hold, in Spanish like the rest of the code, and the parsing behaviour must stay exactly the same.

The `advance` method moves an `Indices` window to the next field. It sets `primera` to the old `ultima` plus one, then adds the field length to `ultima`. The window is inclusive at both ends, so a length of zero gives an empty range such as (8,7). The parameter carrying that length is named `s`, and its own comment has to explain it. The two signed-response parsers each turn the byte array into a `String` called `aux`. They scan it for the first '@'. If at least five characters follow it, they parse the four characters after the '@' as an integer and set `firma` to true when that value is 2. The name `aux` hides that this is the whole response text that every later substring comes from.

The fix is a pure rename. `s` becomes `longitud` and `aux` becomes `textoRespuesta`, matching the Spanish naming around them (`posArroba`, `firma`, `nombres`). I will also update the comment in `advance` so its worked examples use `longitud`. They still show (0,3) with length 4 becoming (4,7), and (4,7) with length 2 becoming (8,9). A bigger cleanup is possible, such as merging the duplicated '@' detection in the two parsers into one helper. I am not doing that here, because it would change structure and mix a behavioural risk into a readability change.

Both names are local, so nothing outside these methods can refer to them. `s` is a parameter of a `protected static` method, and Java parameter names do not affect callers. `aux` is a local in each parser. Probably other methods in the class use their own `aux` or similar names, and those are left alone. I need to replace every use inside each method: the `length()` calls, `charAt`, the `length()-5` bound and the `substring(posArroba+1, posArroba+5)`. A missed one would either fail to compile or, worse, refer to some other variable in scope.

Nothing here should change output, so existing tests cover it. If none exist, a small one should pin the behaviour. It should check that `advance` from (0,3) with length 4 gives (4,7), and that length 0 gives an empty window where `primera` exceeds `ultima`. For the parsers, it should check that a response with "@0002" followed by enough characters is treated as signed, and that one with fewer than six characters from the '@' onward is not. Non-digit text after the '@' still throws `NumberFormatException` as before, and this rename leaves that unchanged.